When a context lists participants as name-to-type pairs, such as mommy=Mother, the meaning graph ignores the type. Each participant node gets its own name as its type. Nodes should carry the declared type, so that constructions match on type and bindings refer to participant names.

Right now addParticipants reads only the keys of the map and calls addNode(p, p), so the node's type is just the participant's name. That only worked while test data used identical names and types, like Mother=Mother. With mommy=Mother the node would be typed "mommy", and a lexical construction expecting the type Mother would never bind to it. The fix is to pass parts.get(p) as the type and keep p as the node name. I also need to update the comment, which currently says that only the keys are read. Iteration order and the remapping of a name seen in an earlier call stay as they are.

The learner test should use distinct names and types, for example mommy=Mother with the scene referring to causer=mommy. It should assert that direct bindings report the node name (Mommy=mommy, Ball-Noun=ball) while matching succeeds on type. A null value for a key probably still needs a look at how addNode handles it.